In the irrigation plan edit screen, the constant that stands for plan type "1" is named as if it meant the flow-based plan. Its own doc comment, the "定时" (timed) branch in the edit setup and the `isTime` flag in `refreshView` all treat type "1" as the time-based layout. The name should match that meaning so nobody reads the time/flow logic backwards. Behaviour must not change.

The private constant `FLOW` holds "1". Its doc comment says type "1" selects the time-based layout (start time, hours/minutes, interval) and that any other value shows the flow input. Every use agrees with the comment, not with the name. When a plan is loaded and its type equals the constant, the code fills `tvLoopOpenTime` and splits the stored minutes into hours and minutes, under a "定时" comment. `refreshView` sets `isTime` from the same comparison and then shows `lyInterval` and `lyTime` while hiding `lyFlow`. So the name says the opposite of what the code does. A later edit could easily hook flow handling onto it and get the branches backwards.

The fix is a pure rename to `TIMED`, applied at all three places: the declaration and the two `equals` checks. I'm keeping the value "1" and every branch as they are. I'm not flipping the comparisons to fit the old name, because the saved plan data and the comment both tie "1" to timed plans. Since the constant is private, no other file should refer to it. A test, if one exists, should confirm that type "1" still shows the interval and time rows and hides the flow row, and that any other type does the reverse.